When renaming a component from its context menu, the name box should start out with the name the component itself shows, not a label taken from the component's host. The menu's item texts and the grouped-link check should also keep working against the newer action and group types that the rest of the framework now returns.

The rename entry, access$700, finds the top-level component and looks up its host through refs.lookup. It then opens the rename prompt with host.getLabel(). The prompt is meant to start from the name the component shows, so the starting text should be component.getLabel(). This also stops the prefill from depending on the host lookup: if that lookup ever returns null, the prefill would probably no longer fail.

I keep the dialog usage as it is. Only the starting text changes, and a blank or cancelled answer still leaves the name alone.

Alongside this, ActionRegistry.getTypedAction and GroupLookup.findGroupForLink probably return different types now. So the loop holds a CommandAction and takes its text from getName(), and the group variable becomes Adjustable. I still need to check those signatures.

A test should pin down three things:
- the rename prompt opens prefilled with the component's own label;
- each menu item's text equals its action's name, with the key as its action command;
- a link that belongs to a group still gets the disabled DISABLE_FOR_REMOVE item.